On the reminder settings screen, once a RemindSetEvent has been received, unlinking the reminder phone is handled more than once. The screen announces the unlink (UnbindSuccess) repeatedly, and any other observed result also reacts repeatedly, because each such event leaves the screen with extra listeners. What we want is for a RemindSetEvent to just refresh the reminder notices. An unlink that follows it should be processed exactly once, with the status reading "未关联手机号" and a single unbind announcement. This matters because duplicate announcements make every listener elsewhere in the app act twice.

Right now RemindSetActivity's refreshCardMangerBean, subscribed to RxEvent.RemindSetEvent, calls addObserver(). Its own comment admits that this registers every observer again, and each registration sits alongside the ones made at create rather than replacing them. So after one RemindSetEvent, each LiveData the screen watches has two observers. The unbind result then runs its handler twice, which probably posts UnbindSuccess twice and updates the phone status twice. The event only means the reminder list should be reloaded. Re-wiring observers was never needed for that.

The fix is to request the data again and leave the observers alone: call getRemindSerData() instead of addObserver(). The observers set up at create are still attached and will pick up the fresh result. One alternative is to remove the observers before adding them again. That keeps a pointless teardown and rebuild, and it risks missing an emission in between. Another is to guard addObserver with a flag. That hides the mistake rather than fixing what the handler is for. I should still check whether any other caller invokes addObserver after creation. I should also confirm that getRemindSerData is what the create path uses to fetch the notice list, so the refresh matches the initial load.

The test should pin down the visible symptom. Sign in with a linked phone, build the activity, and wait until the status shows that phone. Post one RemindSetEvent, then register a small subscriber that counts RxEvent.UnbindSuccess. Unlink through the popup's "取消关联" row and confirm with btn_sure. Wait for "未关联手机号", then assert that the count is exactly 1. The counter has to be registered after the RemindSetEvent so that only the unlink is measured. It also has to be unregistered in a finally block so that it cannot leak into other tests that share the default EventBus.